The shared static field on ProductDetailFragment that holds the picked gallery image index is called just `m`. It is read and written from several adapters, and the name says nothing about what it holds. It should be renamed so its purpose is clear where it is used.

Right now ProductDetailFragment.m is a public static int. SelectImageAdapter sets it when the user taps an image, and MultipleOrderAdapter sets it to the row index before it calls multiaddcart. The fragment's add-to-cart and wishlist paths that show no picker reset it to 0. The fragment then uses it to index imageArraylist when it builds the stored productImage URL and when it matches existing cart entries. Because the field is named `m`, a reader cannot tell what it is without tracing every write. Renaming it to imageindex fixes that. The value, type and static sharing all stay the same.

Since the field is public and static, every reference has to change together. That means this adapter's assignment, SelectImageAdapter's comparison and click handler, and every use inside the fragment, including the comments that mention it. I'll search the whole project for any other `ProductDetailFragment.m` reference. The build should then catch anything left over. Behaviour should not change, so the existing cart and "Multi" flows just need to keep storing the same image URLs.